The PinPad interface has parameter names and javadoc tags that are misspelled, meaningless or misleading. Examples are keyGategoryType, a_pucIbbuf, CashierIdLen, CashierIdFeemin, oUTFEEMIN, CashierIdBuff, CashierIdSocallback, lenth, and msgResID for a parameter that takes a plain String message. Anyone reading the interface or its generated docs, or relying on IDE parameter hints, cannot tell what each argument means. The goal is for every parameter name, and its @param tag, to describe what the argument actually is. Method names, argument order, types and behaviour must stay exactly the same, so existing callers and the remote service are unaffected.

The PinPad interface declares the remote PIN pad operations that PinPadProxy marshals over Binder. Many of its parameter names make no sense for what they carry. In getKeyCheckValue, one int is called CashierIdLen and the other pbMkIndex, even though the javadoc calls the second one "the key index". The encrypt and decrypt buffers are CashierIdFeemin and oUTFEEMIN. The MAC inputs are muTheMinKeykeyID, muL and CashierIdBuff. The listener passed to startPinInput and getPinBlock is CashierIdSocallback. There are plain typos too: keyGategoryType and lenth. setDisplayMessage takes a String named msgResID, which suggests a resource id, but a String cannot be one. IDE hints and generated docs repeat all of this, so callers are left guessing.

In Java an interface's parameter names are not part of the method signature, and the Binder proxy only writes values in order. So renaming affects only readability. The real constraint is to leave the argument order untouched, even where it is awkward. Examples are getKeyCheckValue(length, index), calculateMac(keyId, keyType, length, data), and verifyMac with the length first. The order defines the parcel layout, and the stub on the service side reads in that order. I rename in place and do not reorder anything.

I pick names from what each value does. keyCategoryType fixes the typo. For verifyMac, calculateMac and decryptData the buffer becomes data. encryptData gets dataIn and dataOut, because dataOut is the caller-supplied array that the proxy fills from the reply. getKeyCheckValue gets checkValueLength and keyIndex. The listeners become listener, lenth becomes length, and setDisplayMessage takes message. Each @param tag must be updated alongside its parameter, or the javadoc will refer to names that no longer exist. The one descriptive sentence on verifyMac that names a_pucIbbuf also needs updating. I leave the other mu-prefixed names such as muTheKeyType, muWkeyID and muLen alone for now. They are odd, but their meaning is still readable, and renaming them all would widen the change for little gain.

PinPadProxy implements this interface and has to match. Its parameter names and the variables it passes to writeInt and writeByteArray must be renamed in the same step. Otherwise the proxy keeps the old names and the two files disagree. The stub side, and any callers that read from these parameters, probably use their own local names, but I still need to check them. The same cleanup is worth doing across the other device interfaces in this API. Candidates include getCardReaderDevice's paramInt, which is really a slot id, and ping's timeout, which is actually a packet count. M1CardHandler.authenticate's sectAddr also deserves a look.

I must not change the types or the parcel contents. encryptData's proxy code has one subtle edge case. It writes -1 when the output array is null, otherwise the array's length, and then copies the reply into that same array. After the rename it must reference dataOut in all three places, so the null check and the length stay tied to the same buffer.

Since no behaviour changes, the most useful test is a round-trip check through the proxy against a fake IBinder. For each renamed method, it should confirm that the parcel contains the same values in the same order as before. For encryptData it should cover both the null and the non-null output buffer, check that the reply bytes land in the caller's array, and check that the returned int is still read first. A compile of every implementer and caller also confirms the interface still matches.